When someone picks a derivative variant of an underlying in contract selection, such as its futures, options, futures options or warrants, the app treats that row as a finished contract and opens it as an instrument, or just keeps it when the screen only selects. But a variant like "AAPL options" is not a tradable contract yet: the user still has to say which expiry, strike or right they mean. Picking a variant should instead fetch the concrete contracts of that kind for the underlying and offer them as a list to choose from. Search failures should be reported.

Today selectContract does two things. It calls choose(contract, detail) so the pick is remembered, and unless selectOnly is set it hands toExtras(contract, detail) to m_listener.onInstrumentSelected. Nothing looks at what the detail is. A detail whose security type differs from the contract's own, for example a FUTURE or OPTION detail hanging off a stock, gets sent onward as if it named one instrument, which it does not. That is the cause. The variant has to be resolved into real contracts before anything can be opened.

I want a small predicate for that case. It is false when detail is null or when the detail's sec type equals the contract's, so a plain stock row still goes straight to the listener as before. Otherwise I map the key with ContractInfo.fromKey and accept only FUTURE, OPTION, FUTURE_OPTION and WARRANT. Comparing against the contract's type means Contract needs a getSecType accessor. I still call choose first in every case. For a derivative I skip onInstrumentSelected even when selectOnly is false, start a search, and tell the listener through onQuickAddChanged so the choice can open. I could have let the instrument screen resolve the variant itself, but that would push a list-of-contracts flow into a screen built for one contract. Keeping it here, next to the search code this class already drives with SearchRequest and ResponseCallback, feels right.

The search uses the symbol and conid joined by a colon in NAME mode, with the detail's sec type and the TRADITIONAL source. From the parsed results I keep only Contract items, and of their details only those whose sec type matches the one chosen. Each kept pair goes into a list behind a getter, wrapped in a small holder that also builds a ContractDescriptor (symbol, description, sec type description plus exchange) for the list rows. Then onReload tells the UI to redraw. The response probably arrives off the UI thread while the list may be read, so a CopyOnWriteArrayList avoids concurrent-modification trouble. I clear it before each search so an old variant's contracts do not linger. An error goes to onSearchError with the same symbol:conid text. Whether onReload, onSearchError and onQuickAddChanged already exist on ContractSelectionListener with these signatures still needs a look, and the list adapter has to be able to show these descriptors.

A test should pin down four things. A stock detail on a stock contract still reaches onInstrumentSelected, and is only kept with selectOnly. A FUTURE or OPTION detail never reaches onInstrumentSelected and sends a search instead. Results of other sec types are filtered out before onReload. An error reports the symbol:conid string to onSearchError.